GestureZoomHandler's pointer-input body reports completion with a Unit value from the f7 package (`f7.Unit.a`), not the standard Kotlin one. Callers that expect `kotlin.Unit` get a different object. The handler should return the real `kotlin.Unit` singleton when the gesture call finishes without suspending.

Right now the handler casts the scope to m0_2 and calls M0 with a d0.f built from zoomState, gestureBlock and onZoomChange. It returns the COROUTINE_SUSPENDED marker unchanged. Any other result becomes `Unit.a` from the f7 import. That object is not `kotlin.Unit.INSTANCE`. Code compiled against the standard library that checks for or casts to kotlin.Unit would probably treat this value as foreign. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on the completed branch. I leave the suspension check alone so that suspended calls still resume through the continuation.

The same substitution is needed wherever the f7 Unit or `f7.b0_2.a` is used as a return value. ModePointerHandler, MarkerLayer, NavigationAction and others all need it, so the whole codebase agrees on one Unit. A test should run the handler with a scope whose M0 returns immediately and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that a suspended M0 still passes the marker through.